When someone denies the storage permissions on the splash screen, the app wipes all its data at once, even after a single plain denial. It should simply ask again in that case. The wipe should be kept for when the user has chosen never to be asked again.

Today, when onRequestPermissionsResult finds permissions still missing, the splash calls clearApplicationUserData on SDK 19 and up every time, then recreate(). Clearing user data ends the process and throws away everything, even when the system would happily show its dialog again after recreate(). The wipe is only useful once the user has ticked "don't ask again", because it resets that choice. I can tell the two cases apart with shouldShowRequestPermissionRationale on permissions[0]. It returns true after a plain denial and false once asking is blocked. Checking only the first permission is probably fine because the two are requested together, though that rests on an assumption.

So I keep the SDK guard, add the rationale check to it, and leave recreate() after it on both paths. The test should cover both paths. With the rationale set to true, a denial must not clear data, and the recreated activity must request again with code 1234. With the rationale set to false, a further denial must clear the data.